In the pull-to-refresh list, releasing a finger after pulling the header open can make the underlying ListView treat the gesture as a tap on the row under the finger, firing an item click or leaving a row pressed. A pull gesture should never select an item.

On ACTION_UP or ACTION_CANCEL, the touch handler resets downY. If the pull passed the threshold (ready), it expands the header to headerHeight and starts refreshing. Otherwise it collapses the header to zero. Then it breaks and probably falls through to ListView's own handling. So ListView receives the UP as the end of an ordinary touch and can deliver a click or long-press to whatever row lies under the finger. This happens even though the user was dragging the header.

I capture whether the header was actually open, meaning its layout height is above zero, before setHeaderHeight changes it. If it was, I obtain a copy of the event, set its action to ACTION_CANCEL, and pass it to super.onTouchEvent so ListView clears its pressed state and pending click. I then recycle the copy and return true. Swallowing the event outright would leave the list stuck in a pressed or tracking state, which is why I send a cancel instead. Taps with no pull still reach the list unchanged. A test should check that a pull-and-release fires no item click, in both the refreshing and collapsed outcomes, and that a plain tap still does.